The fragment-switching code in BaseActivity is hard to follow because its fields have names that say nothing about their role. `mDs` is really the per-class cache of fragment instances that `addFragment` reuses. `MyFragment` is the fragment most recently shown, and it is what `addFragment` returns. Similar vague names elsewhere (a machine-number variable called "function", a date string called "sysTimeStr1") make the surrounding activities confusing too. I'd like these renamed so that a reader can tell what each holds. The behaviour of fragment switching and of the screens must not change at all.

Today `addFragment` hides every fragment stored in `mDs`. If `fragmentClass` is already a key in `mDs`, it shows that fragment. Otherwise it creates a new instance with `newInstance()`, stores it in `mDs` and adds it into `layoutId`. It then commits with `commitAllowingStateLoss()` and returns `MyFragment`. The Javadoc already says `mDs` keeps at most one instance per class, so the field is clearly a cache. `MyFragment` is assigned in both branches and returned, so it is simply the fragment now shown. Nothing about the names conveys that, and `MyFragment` also breaks the field naming style used nearby.

I am going with a pure rename: `mFragmentCache` and `mShownFragment`. I also rename the local `intVals`, which holds fragments, not ints, to `cached`. I considered a larger cleanup at the same time, such as generic types instead of `HashMap<Class, Object>` with casts, dropping the redundant `mFragment` field, or doing something about the swallowed `newInstance` exceptions. I'm leaving all of that alone. Any of it could change behaviour, and this pass should stay purely cosmetic. The Javadoc mentions the cache by name, so it has to follow the rename.

One edge case to keep exactly as it is: if `newInstance()` throws an `InstantiationException` or `IllegalAccessException`, the exception is only printed. In that case `mShownFragment` is not reassigned in that call and keeps whatever it held before. `mFragment` also keeps its previous value, and that value still gets put into the cache and added to the transaction. A rename must not touch that flow. These fields are package-private, so subclasses in the same package could reference `mDs` or `MyFragment` directly. I need to search the project for those names before renaming. `mChildDs` has a similarly vague name, but I'm leaving it for now.

In the same spirit, in `ReadyActivity` I rename `machine_function` to `saved_machine_no`, since it holds the machine number read from machineNo.txt. In `MainActivity` I rename `sysTimeStr1` to `sysDateStr`, since it is formatted as "yyyy/MM/dd". The handler that builds the time text must use the new name. A check should confirm that switching between fragments still reuses the same instance per class and returns the shown fragment. It should also confirm that the clock text is unchanged.